The message row's dropdown menu is hard to maintain because the shared texts and icons it shows are held in fields with meaningless numbered names. From the menu code alone nobody can tell which entry is edit, disconnect, move up, move down or delete, so every review or fix means jumping into the shared screens file to decode numbers. The same problem affects other shared pieces, such as the top bar's search and "Clear all" icons and several screen functions. I want these to carry names that say what they show, with no change to what users see or how the menu behaves.

Today MessageMenuContent builds the message menu inside a DropdownMenu scope. It emits a first item unconditionally, then optional second, third and fourth items guarded by hasSecondary, hasTertiary and hasQuaternary, then a divider via z4_2.e, then a last item. Each item passes a text lambda and an icon lambda to q0.o_2.b, and all of them come from ComposeScreens fields named composableLambda101 through composableLambda110. Nothing in those names says which entry is which. The only clue is their order, which is fragile.

The cause is naming, not behaviour. Reading each lambda's body in ComposeScreens, I take the pairs to be the edit entry, the disconnect entry, move up, move down and delete, in that order. So I'll rename them to editText/editIcon, disconnectText/disconnectIcon, moveUpText/moveUpIcon, moveDownText/moveDownIcon and deleteText/deleteIcon. I'll keep one field per text and one per icon instead of grouping them into a per-item holder object. The call sites pass c1.e_2 instances straight into q0.o_2.b, and a holder would add allocation and indirection to every composition for no gain. I'm also leaving the c1.e_2 keys and lambda bodies alone. Only the static field names change, so the composable identity the runtime sees stays the same.

The flow inside the menu must stay exactly as it is. Each optional item opens its own group key (-265184807, -264929956, -264675911), the absent case opens -273338954, and the shared composer.p(false) closes whichever opened, so group counts balance either way. The fourth item still uses tertiaryAction with MenuCallbackAction index 3 against the third item's 2. The ResetRunner indices 9, 10 and 11 for the first, second and last items stay too. I'm not touching any of that, and the flags value 3078 and mask 500 passed to each item stay as they are.

This is part of a wider clean-up of ComposeScreens. The top bar icons become searchIcon and clearAllIcon, the selection bar's delete icon becomes deleteSelectedIcon, and the save label used in ServerScreenContent becomes saveLabel. The functions showConfigForm, showStyledButtons and showTokenSection become showMessageRow, showSelectionBar and showListMenu, matching their documented roles. The name field labels in ScreenContent become nameLabel and namePlaceholder. Every reference has to move in step. That means DualButtonBar, ServerScreenContent, SelectionBarContent, ServerTopBar and ScreenContent, plus whatever else refers to these members. I still need to search the project for each old name, including any reflection or string-based lookup, before I'm confident nothing is left dangling.

Edge cases are few because nothing semantic moves. The main risk is a mismatch: attaching the wrong icon to a text, or swapping move up and move down, would compile cleanly and only show up visually. So I'll check each rename against the lambda body it points to, not just against its position in the menu.

For tests, a UI test should open the message menu with every combination of hasSecondary, hasTertiary and hasQuaternary and assert the visible items and their order. The first item always comes first, delete always comes last after the divider, and the optional ones appear only when their flag is set. It should also check that tapping move up and move down reaches tertiaryAction with the two different indices. Tapping each other item should fire its own callback and collapse the menu. Beyond that, a clean build across all modules is the real guard for a rename like this.